The upload code uses misleading names. The bound image service's public entry point is spelled startUnload. The upload helper's method is called uploadFromBySocket, yet it uploads over an HTTP connection. Both upload services also keep their notification text in a one-letter variable. Clients and readers stumble over these names. They should say what the code does, with no change in upload or notification behaviour.

The method name uploadFromBySocket is wrong. Upload opens an HttpURLConnection and posts multipart data, so the method has nothing to do with sockets, and "From" seems garbled. I'm renaming it to uploadFile and updating both callers: the loop in UploadService and the loop in UploadImageService. Its parameters and its IOException stay as they are. The public startUnload on UploadImageService becomes startUpload. Clients reach it through the binder, so every caller has to change, including PictureTest and the class and onCreate comments that mention it. Other callers across the project still need a search.

In both finishUpload methods I'm renaming r to resultText. I'm keeping the logic exactly as it is. UploadService still shows failure only when the code is 0, and UploadImageService only for the exact string "failed". Both still cancel NOTIFICATION_ID and post under 456, which is why the two services replace each other's notifications. That overlap is out of scope here. The existing test should still show "上传成功！" and then "上传失败!" under id 456 after startUpload, which confirms the renames change no behaviour.